Several Compose screens still refer to helpers and types through opaque names: `qof.h`/`qof.g` for rounding, `qlf.a` as the coroutine context passed when remembering a scope, and `ccn` as the type of a remembered int state. Readers can't tell what these calls do without chasing them down. They should be replaced with the standard Kotlin and Compose names they correspond to, with behaviour left unchanged, so the screen code is readable and easier to maintain.

In this file, the speed indicator rounds a non-null `speed` with `qof.h`. Two remembered coroutine scopes are built from `qlf.a`, once through `ComposeEffects.rememberScope` and once through `cad.a`. The highlighted-sequence slot is cast to `ccn`, but it is created as a `ParcelableSnapshotMutableIntState` seeded with `Integer.MAX_VALUE`. The rounding call is probably `MathKt.roundToInt`, and `qlf.a` is probably `EmptyCoroutineContext.INSTANCE`, the usual default context for a remembered scope. The `ccn` cast target should then be `MutableIntState`. I'm swapping each one for the well-known name rather than adding local wrappers, because wrappers would just add another layer of indirection.

The same substitutions go into the other screens and helpers that use these names, so the naming stays consistent across them. That includes the layout placement code, where `qof.g` appears with doubles and `qof.h` with floats. Both become `roundToInt`, and I need to confirm which overload each call site picks. Imports for `MathKt`, `EmptyCoroutineContext` and `MutableIntState` have to be added where they're missing, and a doc comment that mentions `ccn` should be updated too. The null-speed branch keeps assigning 0, and `highlightedSequence` keeps its `Integer.MAX_VALUE` initial value. A test should confirm that rounding matches the old results, including .5 values and negative offsets. It should also check that the remembered scope and int state still survive recomposition.